The auth service test has its own private setup that fakes an installed web browser in Robolectric's package manager. The shared testing code already offers a browser-installing helper, so this private copy duplicates it. Remove the local copy and use the shared one, so browser-dependent tests rely on a single definition and any later change to the fake browser reaches every test.

Right now `AuthServiceImplTest` has a private `installBrowser()`. It registers a `test.browser` package with a dummy signature and adds a `test.browser.Main` activity. That activity gets a VIEW intent filter with the BROWSABLE and DEFAULT categories for the http and https schemes. The login test calls it first, so that `AuthServiceImpl` can find a browser to send the authorization request to. The project already has `testing.Browser`, next to `testing.LocalBackend`. Its `install(context)` probably does the same registration. Keeping a second copy here lets the two drift apart, for example in schemes or categories, and then tests that ought to agree would quietly disagree.

I will delete the private helper and call `Browser.install(context)` at the start of `logsInThroughTheRedirectSuppliesFreshTokensAndLogsOut`. After that, the imports for `ComponentName`, `IntentFilter`, `PackageInfo` and `Signature` are no longer used, so they go. `Intent` and `shadowOf` stay, because the rest of the test still uses them. Before relying on the shared helper, I still need to check that it registers what the auth library looks for when it picks a browser: a package with signatures and an activity that resolves VIEW intents for http and https. No other file needs to change. The existing login-and-logout test is what confirms it: if it still gets a non-null login intent and completes the flow, the shared helper is a full replacement.